When a later scene plays the arrangement clip (channel 203), switching song mode on and then off moves that clip's placements. Its events should keep their original ticks, for example 0 and one bar, so the scene still plays them where they were placed.

For a type 203 clip, the sequencer looks up the slot on channel 203 and passes the slot's own EventList to output.addEvents. The output then holds the very same event objects that the slot and track 301 hold. Building the song probably shifts or rewrites the ppq of output events to place them in the section. Because the objects are shared, that mutation reaches back into the clip. After song mode is switched off, the later scene's placements are no longer where they were. I want the song output to get independent copies instead. I will loop over source.getEvents() and add event.clone() for each one.

I could make addEvents copy everything it receives. But other callers may depend on sharing references, so I keep the copy local to this branch. The existing break still limits the contribution to once per note, instead of once every note.length steps. I need to check that EventBase.clone copies ppq and any mutable fields deeply enough that later edits to the output cannot leak back. A test should add a second scene that plays arrangement slot 0 and switch song mode on and off. It should then assert that both the slot's events and track 301's events sit at ticks 0 and one bar.